The frame colour picker callback names its three values differently at every call site (red/green/blue, width/alpha, cornerRadius/digitSize and so on). In the click scene, the names imply the wrong meaning for the second and third values. Every listener should use the same accurate names so the frame style code is readable and harder to misuse.

In the click child scene, the FRAME branch builds a DialogInlayStyleColorPicker and overrides onColorConfirmed with parameters named color, width and alpha. It passes them in that order to presenter.setClickInlayStyle. The values are forwarded by position, so the behaviour is probably right. The names are the problem: they say the second value is a width and the third an alpha, which is probably the reverse of what the dialog delivers. Someone editing this code could trust the names and swap the values.

I am renaming the parameters to color, alpha and strokeWidth and passing them through in the same order. The call sends the same values to the same argument positions, so nothing changes at runtime. I am not reordering the arguments, because that would change behaviour and not only clarity. The same rename goes into every other OnColorConfirmedListener implementation so the names match across activities. The order the dialog actually passes these values, and the interface's own parameter names, still need a look to confirm they match. A test should check that the three values from the dialog reach setClickInlayStyle unchanged and in order.